The keyboard observer's invisible popup window sets its background with a bare magic number, zero, as the color. Readers have to know that zero means fully transparent ARGB. The transparent background should be stated explicitly so the intent is obvious, matching how other screens in the live-show UI express it.

KeyBoardObserver builds a zero-width, full-height PopupWindow. It uses SOFT_INPUT_ADJUST_RESIZE and INPUT_METHOD_NEEDED so its layout listener can sense the keyboard. Its background is a ColorDrawable made from the literal 0. That works, because 0 is a fully transparent ARGB int. But it reads like an arbitrary default, and someone could take it for "no color set" or swap it for a visible value without seeing why it matters. The background has to stay transparent and non-null. A PopupWindow usually needs a background drawable for outside-touch and dismiss handling, so removing it is not a good alternative.

Color.TRANSPARENT has the same value, 0. Using it keeps runtime behavior the same and only makes the intent clear. It needs the android.graphics.Color import. The chat fragment's long-press popup window uses the same ColorDrawable(0) pattern, so I'm updating it at the same time for consistency. There is no behavior change, so no new test is needed beyond checking that the popup still builds and still tracks keyboard resizing.